SettingsResourcesTest says it reads each settings resource through the class that uses it in the application. It also holds two tests, for DefaultSetUpProperties and HtmlProperties, that only check fixed constants and format strings, such as a date pattern, a pixels-per-inch value and border names. They exercise no resource loading, so they blur what the suite covers and fail whenever a constant's wording changes. The suite should cover only behaviour that goes through settings resources, and the remaining tests should still compile and pass.

Most of the class exercises how settings resources are read and filled in, as testImportLabelFillsParameters does. Two tests do something else. testDefaultSetUpProperties formats a fixed date through DefaultSetUpProperties.DATE_FORMAT and checks the ENTITY_TYPE_LABEL_DEFECT, ROLE_NOT_FOUND_IN_PROJECT and ENTITY_STATUS_DOES_NOT_EXIST strings. testHtmlProperties checks PIXELS_PER_INCH, several String.format templates and getBorderType for 6 and 0. These pin the current literal values, and probably none of them reads a settings resource. That conflicts with the stated purpose in the class comment and makes the tests break on harmless text edits.

I could move these checks into their own test classes beside DefaultSetUpProperties and HtmlProperties, or rewrite them to go through a resource. They assert nothing beyond the constants restating themselves. getBorderType is the only logic involved, and two sample inputs are thin coverage of it. So I plan to delete both tests rather than relocate them. If getBorderType's mapping needs real coverage, it should get a dedicated test later. I should check whether something else already covers it before dropping it here.

After deleting both tests, some imports are no longer used. The HtmlProperties import from the reqdocimport package and java.text.SimpleDateFormat both go. DefaultSetUpProperties sits in the same package, so it has no import to clean up. The other imports, including JSONDeserializer, Method and the collection types, stay because the remaining tests likely still use them. I need to confirm that during compilation. No production code changes, so the check is that the class compiles without unused-import warnings and that the remaining tests still pass unchanged.